The sound effects table in SoundPlayer is hard to read: its first line runs long and the continuation line is padded with a run of alignment spaces before the closing brace. Reformat it cleanly without changing which sound each effect id plays.

The effects array maps effect ids to raw sound resources by position. Index 0 and index 6 hold 0, so they play nothing. Ids 1 to 5 map to lose, ready, record, grow and jump. Id 7 is land, 8 is bonus and 9 is fall. This matches the Javadoc above it. soundIds is sized from effects.length, so the array length also matters to the loading code. The problem is only layout. The first line carries everything up to R.raw.bonus and runs long. The second line holds R.raw.fall and then a long stretch of padding before the brace.

I am only moving the wrap point. R.raw.bonus goes down onto the continuation line with R.raw.fall, and the trailing padding before the brace gets shorter. I am not regrouping the table, for example one entry per id, because the current layout keeps the table compact next to the aligned field declarations. The main risk is dropping or reordering an entry while rewrapping. Either mistake would shift every later id to the wrong sound, or change effects.length and with it the size of soundIds. A quick check that ids 8 and 9 still resolve to bonus and fall, and that the length is still ten, pins that down.